In the font setup inside DCGravity, the local variable names for the loaded images and their fallback fonts do not match the labels they feed. The image kept in the variable called the title image goes to bodyLabel, and the one called the body image goes to titleLabel. A comment warns about this, but the mix-up still makes the code easy to misread and risky to edit. I want the names to match the labels they serve, with no change at all to which resource, font or colour each label gets.

Today the block loads image 65539 into titleImg and image 65537 into bodyImg. It builds the fallback fonts f1, f2 and f3 only when the matching image is null. Then it builds bodyLabel from titleImg, stream 65540 and f2 (Font.getFont(32, 1, 8), colour 0xFFFFFF). It builds titleLabel from bodyImg, stream 65538 and f3 (Font.getFont(32, 1, 0), colour 0xFFFF00). The comment exists only because the names mislead. The numbered fonts f1 to f3 add a second layer of indirection.

I will swap the two image variable names so that each name matches the label that uses it. I will rename the fonts after their labels and drop the warning comment, since it no longer has anything to explain. The other option the comment hints at is swapping which label gets which image. I reject that because ItemList.setFonts and MainCanvas.setTextRenderer depend on the current pairing, so it would change what is drawn. The null checks must move along with the renames: the check on the image from 65539 still picks the (32, 1, 8) font, and the check on the image from 65537 still picks (32, 1, 0).

Nothing outside this block needs to change, because these are all locals. For a test, or a careful review, I would pin down that each label is built from the same image id, stream id, fallback font and colour as before. That means 65539 with 65540 and white for bodyLabel, 65537 with 65538 and yellow for titleLabel, and headerLabel unchanged. When an image fails to load, the fallback font each label gets must also stay the same.